In the household-waste tax controller, both the per-tenant PDF loop and the per-tenant mail loop copy listeObjets into a redundant final local before passing it to setObjets. Drop that pointless alias so the code reads more plainly, with no change in behaviour.

In both tenant loops of TaxeOrduresMenageresController, listeObjets is filled with the lot, the tenant and SocieteController.getMyAgence(). It is then copied into a final local lst only to be handed straight to txt.getTypeTexte().setObjets. The alias looks like a leftover from a time when a lambda needed an effectively final capture. Here it is only a direct call, so lst adds nothing. Passing listeObjets directly does the same thing. This fits the same cleanup of single-use temporaries in LigneRevenusFonciers.getMontant and in the cell value factories of newValidationRedditionController.

The surrounding comments still hold. The shared Texte must get this tenant's objects right before Fusion.fusionner, or before the mail is cloned. I keep that ordering as it is. Nothing else references lst, so no other edits are needed. No new test is warranted. Existing checks should still show that each tenant's PDF and mail are built from that tenant's own objects.